Opening a link whose host merely ends with the site's name, without being the site or one of its subdomains, wrongly opens the app as a deep link. Such links should open the main screen, just like links to any other host.

Today, isDeepLink does a plain suffix match with endsWith on the host. A null host is already rejected, but any host whose last characters happen to spell the site's name also passes, even when a different label runs straight into it. The manifest only lists the site's own host and its subdomains, so the check should match exactly that. I'll accept the host when it equals the site name, or when it ends with a dot followed by the site name. I'll keep the null-host handling and rewrite the comment to say what the check now accepts.

A regex or a switch to comparing parsed domain labels would also work, but two string comparisons are enough and easy to read. In the external-links test, I'm adding a second non-matching case next to the foreign-host one. It uses a host that ends in the site name without a separating dot and asserts that the main fragment fills the container. The existing cases should probably still pass, but they need a look.